The remote config has no way to reach the new-weal rewarded ad, the every-day rewarded ad, or the launch page's native card ad. Operations can already turn the casual splash ad on or off from the CMS. These three placements, though, keep loading from whatever their controllers hold locally. If an ad source misbehaves or a campaign ends, no one can shut these slots off without shipping a new build. The three placements should follow CMS channels the same way the casual splash does. When a channel's switch is off, that placement should request and show nothing.

Today CmsConfigCenter registers an AdConfigHandler only for CASUAL_SPLASH_AD among the ad slots I care about here. NewWealAdController, EveryDayAdController and CasualGameRenderAdController therefore never receive CMS content. Whatever scene or config they start with is what they use for the life of the process. The controllers already expose static entry points: NewWealAdController.setScene, and updateConfig on the other two. They have a place to receive config, but no channel feeds them. So the gap is wiring, not missing behaviour in the controllers.

The fix I want follows the existing pattern. I add three channel names to CmsChannel: "new_weal_excitation_ad", "every_day_excitation_ad" and "launch_render_ad". Then I register an AdConfigHandler for each one, next to the casual splash registration. I could write a bespoke handler per controller, but AdConfigHandler already takes a channel and a key name. Reusing it keeps the dispatch in one place, and each new slot costs one line. I still need to check that AdConfigHandler actually routes these three key names to the right controller setter. If it only knows the existing slots, that routing has to be added too.

The test needs care because controller config is static and outlives the test's Application. The tear-down already resets SplashAdController for this reason. I reset the three new controllers the same way: NewWealAdController.setScene("{}"), and EveryDayAdController.updateConfig("{}") and CasualGameRenderAdController.updateConfig("{}"). Otherwise a switched-off state would leak into other tests. Parsing runs on worker threads after CmsConfigCenter.init. A single assertion right after init would race with that, so I poll with ShellTestSupport.waitFor. On each attempt I clear the recorded outcomes and reload both rewarded ads, until the state settles.

What the test should pin down is the distinct behaviour of each slot once its switch is off. I put {"ad_sw":false} on all three channels. I also set key_game_is_open and make FunAdManager fill. That way a refusal can only come from the config, not from an empty ad source. EveryDayAdController.loadAd should call back onError exactly once. NewWealAdController.loadAd should call back nothing at all, so the combined record is exactly a single "refused". CasualGameRenderAdController.isAdAvailable should be false, meaning the launch card gets no ad rows. If new-weal ever starts reporting an error, or every-day loads, the list equality fails. That guards the asymmetry as well as the switch.

One edge case: a real Activity built through Robolectric is needed because both loadAd calls take one. Beyond that, this stays in the test and the two sibling files. The controllers' own switch handling is probably already in place, since CASUAL_SPLASH_AD works through the same handler. That is worth confirming before relying on it.